The mini-apps explore list and its rows use shared top-level composable lambdas whose names are numeric placeholders like lambda_584124549. Readers can't tell what they render. Give them descriptive names so the loading state and the open button's label read clearly where they're used.

MiniAppsExploreList shows CenterBoxA with a shared composable while isLoading is true. That composable draws a CircularProgressIndicator sized 28.dp. MiniAppRow passes another shared composable as the content of its green button: a RowScope lambda that renders the white 12.sp label text. Both live as top-level internal vals so callers reuse one instance across recompositions. Their names, lambda_584124549 and lambda_1792293060, say nothing about what they draw, so anyone reading the when branch or the button call has to jump to the declaration to understand it.

I'll rename them to miniAppsLoadingIndicator and miniAppsOpenButtonLabel. I'm keeping them as top-level vals rather than inlining trailing lambdas, to preserve the stated reuse intent and the RowScope receiver. Behavior stays identical. Because they're internal, I still need to check other references across the module and update them too. This is a pure rename with nothing new to test beyond the build compiling.